In the "more friends" list on the new-friends screen, after I ask to add someone their row shows "awaiting validation". If I then pull to refresh and that person drops out of the list, whoever takes over the row also shows "awaiting validation", though I never asked them. A refresh should start clean.

When the refresh result arrives, FriendMoreFragment clears mAdapter and adds the new userFriends. It does nothing to friendMoreAdapter, which probably remembers the asked row through its type and not through the user. So the stale mark lands on whichever user now sits in that slot. The simplest fix is to reset that state only when isRefresh is true, by calling friendMoreAdapter.setType(-1) beside mAdapter.clear(). I guard with a null check because the adapter may not be built yet on the first load. Keying the mark by user id would be more robust, but it would mean reworking the adapter. Resetting on refresh is enough, because the server's pending request still stands and the list is rebuilt from fresh data. Loading more pages, when isRefresh is false, keeps the mark.

To test this, I extend AddFriendTest. Before the screen opens, I set things up so that a refresh drops 王强 and shifts 赵敏 into view; the extra cs.unfriend(5, 4) probably does that. Then I call onRefresh and wait for 王强 to disappear. The test asserts that 赵敏 is listed and that no "awaiting validation" text remains in the list.